The comment list's sort-type item still calls the old holder helpers setText2 and setOnClickListener2, and it reaches the shared store owner through CommentStoreOwner.instance. The holder and store-owner APIs are being renamed across the comment module, so this file no longer lines up with them. It needs to follow the new names without changing the sort title display, the click handling or the shared sort LiveData.

Right now SortTypeItem sets the sort title with holder.setText2 in two places: once at bind time and once inside the click listener after the label may have changed. It attaches the click handler with holder.setOnClickListener2. On click it fetches CommentViewModel through new ViewModelProvider(CommentStoreOwner.instance) and calls setValue on getCommentSortLiveData with a new CommentSortBean(item.extType). The holder's methods are becoming setText and setOnClickListener, and the store owner's singleton field is becoming INSTANCE. FloorPostItem, ReplyItem and CommentManager are moving to the same names. This file has to follow, or it stops compiling.

I keep this a pure rename, with no behaviour change. The same shared owner still has to supply one CommentViewModel, so that sort observers elsewhere get the update. setValue stays on the main thread inside the click handler. Existing quirks are left alone, such as other labels still posting the unchanged extType. I should grep for any remaining setText2, setOnClickListener2 or CommentStoreOwner.instance uses. A test should check that clicking updates the title and posts the expected extType to observers of the shared ViewModel.